When a LoaderImageViewFit is reused, for example in a recycled list row, and asked to load a new image while an earlier download is still running, the slower download can finish last and show the wrong picture. A failed earlier load can also replace a good later one. Only the most recent request should decide what the view shows, and results of superseded requests should be ignored. The input stream opened for each download should also be closed once the image is decoded, so connections do not leak.

Right now setImageDrawable clears mDrawable, shows the spinner and starts a thread. The thread writes mDrawable straight from the background and then sends an empty COMPLETE or FAILED message. The handler shows whatever mDrawable holds at that moment. So two overlapping loads race. Whichever thread writes last wins, and both COMPLETE messages show that one drawable. A FAILED from an old request can also hide a view whose newer load succeeded. Nothing ties a message to the request that produced it, and mDrawable is written off the main thread.

I'll keep a counter, mLoads, that each setImageDrawable call increments on the UI thread. Its value is captured in a final local for the thread. The thread no longer touches mDrawable. It sends the drawable as msg.obj and the load number as arg1 through obtainMessage. The handler drops any message whose arg1 differs from mLoads, and only then assigns mDrawable and displays it. I prefer this over interrupting the old thread, because a blocking URL read can't be reliably cancelled. A generation check also keeps all state changes on the main thread. Stale downloads still run to the end and still fill the shared cache, which is harmless.

Separately, getDrawableFromUrl never closes the stream from URL.getContent(). I'll wrap createFromStream in try/finally and close it there. A test should start two loads on one view, finish the first one last, and check that the second image stays visible. It should also check that a late FAILED from an older load does not hide a newer success.